The enum that reports whether cache entries hold values strongly or weakly is named `u_2`. That name means nothing to readers. Every `getStrength` implementation and every caller has to guess what it is. It should have a clear, descriptive name across the codebase so that strategy code reads plainly. Behaviour must not change.

Right now `AppServices.getStrength()` returns `u_2.STRONG`, and the comment beside it has to explain that this means STRONG strength. `StrongEntryStrategy` and `WeakEntryStrategy` return the same opaque type. So does `LocalCacheFactory`, which returns `u_2.WEAK`. The `EntryStrategy` interface declares `u_2 getStrength()`, and `TaggedHolder` casts its context and aux fields to `u_2?` to print key and value strength. The name gives no hint of its role, and that is the whole problem. I could add a typealias or a wrapper, but that leaves two names for one thing. Renaming the enum itself to `Strength` in the mapmaker package is simpler.

This is a pure rename, so every import and reference has to move together: the interface, all implementers, and the casts in `TaggedHolder`. Other users probably exist and still need a look. The STRONG/WEAK constants keep their names, so the lowercase `toString` output stays "strong"/"weak". A test should check that each strategy still reports the same constant and that the printed strength text is unchanged.